The events test has a single case that checks hunger, block placing, block breaking, fall damage and item dropping all at once, with one long expected string. When any one of those protections regresses, the failure reads as one big string mismatch, and you cannot tell which protection broke. Each protection should be checked on its own, so a failure points straight at the behaviour that changed.

Right now `hungerPlaceBreakFallAndDropAreCancelled` joins Steve and then runs hunger, place, break, fall damage and drop in one `run` call. It compares the whole output, with the join lines stripped by `replaceAll(JOINED, "")`, against one concatenated expectation. Each event also runs in the same session after the ones before it, rather than on its own fresh join. I'll split it into four tests, each with its own fresh `join Steve`: `hungerIsCancelled`, `placeAndBreakAreCancelled`, `fallDamageIsCancelled` and `dropIsCancelled`.

I keep place and break together because they behave the same way. Each sends a red message, plays ENDERMAN_TELEPORT and then reports cancelled, so one test can pin that shared pattern and the two message texts. The expected strings are the same fragments as before, just divided up, so the assertions stay exact and do not loosen into `contains` checks. Each test should still assert the precise output for its own event, including the message and sound lines for place and break. The companion test class is being tightened in the same exact-string style.